Range conditions do not take part correctly in the version-7 matching path. When the base Condition's appliesTo asks for a match, it does not get the range's own test. The walk's pending flag also reads the wrong property-manager state. Conditions built on this range base should filter points by their own range and report pending changes accurately.

Today RangeConditionBase defines its range test as matchesValue. The base Condition now carries two hooks. Its matchesValue forwards to matches, and the older appliesTo path calls matches. Because this class never overrides matches, a version-7 caller probably falls through to the base behaviour instead of this condition's range test. I override matches so that it delegates to matchesValue. This gives the range subclass's override of matchesValue precedence, and it avoids a loop because this class's matchesValue is its own. Sibling conditions get the same one-line override. In the undo-record walk, state.pending is ORed from propertyManager.isChanged(), but the flag means pending, so it should come from isPending(). RangeCondition's walk needs the same correction.

One edge case is a subclass that overrides matches without overriding matchesValue, which would recurse through the base. I should check that no such subclass exists. A test should show that appliesTo on a range condition accepts values inside the range and rejects values outside it, with and without Inverse. It should also show that the walk's pending flag follows isPending, not isChanged, and that a pending flag already raised by deeper levels is kept.